The hostname matcher is hard to read and review. Its locals and parameters have meaningless names like str, str2, next, num and lowerCase. One method builds a raw ArrayList. The wildcard logic compares against the bare numbers 42 and 46, so a comment is needed just to say which characters they are. Because this class decides whether a certificate matches a host, I want it readable enough to audit at a glance: clear names, character literals and proper generics. Every match and non-match result, and the order of collected names, must stay exactly as it is today.

Today the class checks a host against the leaf certificate's subject alternative names. verify takes the first peer certificate and hands it to matchesCertificate, returning false on an SSLException. matchesCertificate sends IP-looking hosts to matchesIpAddress and everything else to matchesHostname. matchesHostname lower-cases the host with Locale.US and tries each DNS-type (2) alt name through matchesPattern. altNamesOfType walks the certificate's alt-name entries and keeps the string value of each entry whose tag equals the requested type. It skips null or short entries and null tags or values, and returns an empty list on CertificateParsingException. collectAltNames concatenates the IP-type (7) names and then the DNS-type names.

The logic is fine; the names are the problem. Parameters called str, a loop variable str2, and locals called next, num, substring and length say nothing about their role. In matchesPattern, lowerCase.indexOf(42, 1) and hostname.lastIndexOf(46, ...) hide '*' and '.' behind integers. The raw ArrayList in collectAltNames is returned as List<String> with an unchecked conversion. My plan is to rename everything by role: host, hostname, lowerHostname, pattern, entry, entryType, altName, altNames, suffix and wildcardLength. I will swap the integers for char literals, drop the comment that only decoded 42, and give collectAltNames a typed List<String> built with the diamond operator.

I'm choosing a rename-in-place over restructuring, for example extracting the wildcard rules into helpers or replacing the iterator loop with a stream. This code gates TLS host matching, and a pure rename is much easier to confirm as behavior-neutral than any rewrite. The iterator loop, the continue, and the early null return stay as they are. The comments about Locale.US and checking only the leaf stay too.

A few spots need care so the semantics really are identical. Changing type != num.intValue() to type != entryType relies on auto-unboxing. The null check on entryType comes first in the same condition, so no NullPointerException is introduced. indexOf('*', 1) and lastIndexOf('.', wildcardLength - 1) call the same int-taking overloads, because char widens to int, so results are unchanged. The guard wildcardLength <= 0 still short-circuits before lastIndexOf is reached. Renaming the caught exception from unused to e changes nothing at runtime. The typed list in collectAltNames keeps the capacity hint and the IP-then-DNS order.

Nothing else should need to change. The public signatures of collectAltNames, altNamesOfType, matchesCertificate, matchesHostname and verify keep their types and order; only parameter names change, and Java callers don't see those. I should still search for any code that calls collectAltNames and relies on the list being raw, though with a List<String> return type that is unlikely.

Tests should pin the existing behavior so the rename can be checked against it. For matchesPattern that means:
- an exact match, including the trailing-dot normalization, and case-insensitivity of the pattern;
- acceptance of a single leading "*." wildcard covering one label;
- rejection when the wildcard would span a dot, when a second '*' appears, when the pattern is just "*.", and when the host is shorter than the pattern.

For altNamesOfType, tests should cover skipping null entries and null values, filtering by tag, and an empty result when parsing fails. For collectAltNames, a test should confirm the IP names come before the DNS names.